Every provider lookup across the app goes through a helper whose class and method names (d_2, c) say nothing about what they do. Call sites such as getSsoid in IdentityAbilityExecutor are hard to read and search. The lookup should have a descriptive name everywhere, with behaviour unchanged.

Today getSsoid fetches the data-center provider by calling d_2.c with the route "/acDataCenter/DataCenterProvider", casts the result to ICoreProvider, and returns an empty string when it is null. The same opaque call appears in many places: UpgradeManager, GuidanceParamTask, OAuthExecutor, GetTokenExecutor, GetClientHeaderV3, AuthExecutor, AccountInitHelper, JSCommondMethod, UserCenterViewModel, and the Router init that looks up the interceptor service. A reader cannot tell from "d_2.c" that it finds a provider by route path. I want to rename the class and the method instead of adding a wrapper next to them. A wrapper would leave two names for the same lookup and keep the unclear one in use.

This is a rename only. The route strings, the casts and the null handling at each call site stay the same. In this file the early return of "" for a missing provider still holds. Every import and every fully qualified reference has to change in the same pass, in the Kotlin and the Java files alike, so nothing still points at the old symbol. Other references, probably including the holder class itself, still need a look and a project-wide search. A compile of all modules, plus a check that getSsoid returns "" without a provider, is enough to pin down that behaviour is unchanged.